The camera-permission requests on the no-merchant home screen still use old parameter names for the permission list and the never-ask and fallback callbacks. The permission helper has been settled on one naming scheme across its fragment and activity entry points, so this screen needs to match it or it will not build.

In NoMerchantHomeFragment there are two calls to AtomePermission.requestFromFragment for the CAMERA permission. One is in the camera flow and one in the scan flow, inside an else branch. Both pass permissions, onNeverAsk and onFallback. The helper now probably expects list, onDeniedForever and onAction, matching what MainActivity passes to requestFromActivity. The old names would no longer compile. I rename the arguments only. The handlers stay as they are: onCameraPermissionDenied, onCameraPermissionNeverAsked and the onCameraPermissionFallback lambda, and the scan-flow method references. I keep named arguments, not positional ones, so the mapping stays readable.

onAction replaces onFallback here. In MainActivity, onAction replaces onGranted and calls checkAccountStatus. So I need to confirm that onAction is called when the permission is granted, and that the existing "fallback" handlers really do the granted-path work. If they don't, the behaviour shifts quietly. Other callers of the old names still need a look. A test should show that granting runs the fallback handler, plain denial runs onDenied, and permanent denial runs the never-asked handler, in both the camera flow and the scan flow.